In the EPG channel column, calling setChannelFocusable does not affect navigation. Pressing right from the channel row on screen does not move focus to the requested view. The focus target should be set on the row the user actually sees, so that right-key navigation from a channel works as intended.

Right now setChannelFocusable asks mAdapter.getView for the channel index, passing in a view taken from getCachedView(). It sets nextFocusRightId on whatever comes back, if it is not null. By the comment's own admission, that view is not added to this group. So the setting lands on a spare view and never on the row on screen. The real row keeps its old focus target, and when the cached view is bound again later it may carry a stale id. Binding a view just to set one attribute is also wasted work.

My plan is to walk the current children and set the id on each EpgChannelItemView whose getRow() matches channelIndex. Each child is cast without a check, which assumes this group only ever holds EpgChannelItemView children; I should confirm that. If the row is not on screen, nothing happens. That probably means the layout or bind path needs to apply the focus target when the row appears, and I still need to check that. A test should show the visible row gets the id and other rows do not.